The two abstract parsing methods on ParserBase have names that hide what they do: parseCharsChecked handles hexadecimal input (digits times two to the exponent) and parseChars handles decimal input. Callers and implementers should be able to tell them apart by name.

ParserBase declares two abstract methods with the same parameter list. The doc comments separate them: one scales the digits by two to the exponent (hexadecimal), the other by ten (decimal). Both fall back to the text from start to end when the result is not exact. The names do not reflect this. "Checked" suggests some extra validation rather than a different radix. I want to rename them to parseHexChars and parseDecimalChars and keep the parameter types and order as they are. I considered merging them into one method with a radix argument, but the two have separate overrides and separate fallback paths, so separate names are the smaller and clearer change.

Every override and call site has to follow the rename. DoubleBitsParser needs it too, and there I also want its parameter names to match the base (start, end, negative, digits, exponent, truncated, truncatedExponent) instead of the current unclear ones. The comments that refer to the old names need updating as well. Its fallback builds a String of length end - start, so end must not be smaller than start. The tests should call the new names and pin down the same cases: decimal 12.5, 1e400 mapping to maxValue and -1e400 to minValue, and 0x1.8p1 giving 3.0 through both the exact and the truncated hex paths.